UI particle effects in the endless-mode settlement screen are picked by bare integer indices (91 for the score ring behind the bowl, 4 for the chest-open burst). These numbers give no hint of which effect is meant, and they silently point at the wrong asset if the particle pack is reordered. Each effect should be chosen by a readable, asset-tied reference.

In MyEndLessSettlement, `MyParticleTools.getUIp` is called with the literal 91 for the effect placed at `base1` behind the bowl, and with 4 for the effect played when `baoXiang` is clicked. Nothing in the code ties these numbers to an effect. If the UI particle list changes, the screen quietly shows a different effect and the compiler has no way to catch it. The same habit appears on other screens, which are getting the same cleanup.

I want to pass the named `PAK_ASSETS` entries instead: `UIPARTICLE_UI_SCORE` for the background ring and `UIPARTICLE_BOXOPEN_S` for the chest open. I prefer these generated asset constants over a local set of named ints in this class, because a local table would duplicate the pack's ordering and drift from it.

Behaviour should stay identical. The thing to check is that these constants currently resolve to 91 and 4. A test could assert those values, so any later regeneration of the pack that shifts them gets noticed.